On the new/edit address screen in Mine, pressing Back after changing a field shows the "discard changes?" dialog, but the screen closes straight away anyway, so the dialog's choice has no effect. Back should wait for the user's answer. Saving an edited address should keep working.

In onKeyDown, KEYCODE_BACK calls DialogSetting() when isEditModify() is true, then breaks out of the switch. The key is then passed on to super, which finishes the activity while the dialog is still opening. The comment above the switch even says the key always goes to super. The fix is to consume the event by returning true right after showing the dialog. The dialog's buttons then decide whether the screen closes. I still need to check that its confirm path actually finishes the activity. When nothing has changed, the switch still breaks and super handles Back as usual. A test should check both cases: Back with an edited field keeps the activity open with the dialog showing, and Back with no edits closes it.

While I am here, updateAddress gives ProgressSubscriber a SubscriberOnNextListener typed on HttpResult<AddressModelV2>. ProgressSubscriber's type parameter is the payload, and it passes HttpResult<T> to the listener. So the listener type should be AddressModelV2. The onNext(HttpResult<AddressModelV2>) override then matches. Probably it does not match as the code stands.